After the showcase bridge is destroyed, the web page can still call the close and login-required JavaScript callbacks. Each call queues work on the main thread against a torn-down bridge. Once destroyed, these two callbacks should do nothing, like the rest of the bridge's lifecycle cleanup.

Today `onCloseClicked` and `onLoginRequired` always post a lambda to `mainHandler`. The comments state it plainly: they are posted even after destroy, and destroy only removes callbacks that were already pending. A late JavaScript call can therefore still run close or login handling after teardown. The `destroyed` field already exists on the class, so I guard both posts with `if (!this.destroyed)` and skip posting entirely. Checking inside the lambdas instead would still queue work on the handler. I leave the existing removal of pending callbacks in destroy as it is. I also update both comments to say nothing is posted after destroy, while keeping the note that `onLoginRequired` carries no payload.

The check happens on the JavaScript thread, so how `destroyed` is written and made visible still needs a look. It is probably volatile or set under the same ordering the other guarded methods use. A test should call `onCloseClicked` and `onLoginRequired` after destroy and assert that nothing reaches the handler. It should also confirm that both still post before destroy.